Many Robolectric test classes repeat the same fixture: each creates a LocalThriftServer in setUp, points DnsConfig at its hosts, and stops it in an @After tearDown. The copies drift and make new tests noisy to write. The lifecycle of the local test server should be defined once and shared by every test that needs it.

Right now CollectManagerTest, like FetchProblemActivityTest, StatLogUploadServiceTest, AboutUsFragmentTest and several others, keeps its own LocalThriftServer field. In setUp it builds the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()). In tearDown it calls server.stop(). Only the other setUp lines differ between classes. In CollectManagerTest that is setting the context and resetting CollectWordsManager; elsewhere it is signing in or creating a host activity. I plan to move the server start, DNS wiring and stop into a shared base class, LocalServerTest, under the card testing package. Each test then extends it and keeps only its own setup. A JUnit rule would also work. A base class, though, fits the way these tests already reach the server, and most of them still import LocalThriftServer, probably to queue responses.

Order matters. JUnit runs a superclass @Before before a subclass @Before, so the server and DNS are ready before CollectWordsManager.reset() or any fixture sign-in touches the network. The base class's @After still stops the server. Classes whose setUp did nothing else, such as PISettingsActivityTest and ForgetPasswordActivityTest, lose their setUp completely. I still need to check that the base class's fixture methods don't share names with subclass setUp methods, because overriding one would skip the server start. The existing tests, passing unchanged, are what should show the shared lifecycle behaves the same.